In the double-hop settings screen, the entry and exit rows only show the current hop. Tapping them does nothing, so there is no way to choose the two servers of a route from settings. The "add" button can only ask for both hops, and a route can never actually be built there.

Each hop row should open a picker that lists the available locations and marks the current one. It should say when the list is loading or failed to load. Choosing a location should set that hop and return to the double-hop screen, so the user can then add the route.

Today `DoubleHopSettings` builds its two hop rows with `SettingItemKt.SettingItem`, passing `false` in the position the message row also uses and an empty `{}` click handler. Each row only renders `hopLabel` of `state.settingsFirstHopLocation` or `settingsSecondHopLocation`. The KDoc says this directly: the pickers ("add_double_hop", `DoubleHopRouteScreen`) are not joined because their picker screen is absent. The nav graph confirms it, since it registers "doublehop" but no "add_double_hop" destination. Hops can therefore only be set on `locationsViewModel` from outside the UI.

Now that a picker composable exists, I want to connect it the way the route's own body does rather than invent a separate path. That body opens the entry hop with `ArticlesOrDoubleHopAction(navController, 1)` and the exit hop with `AdvancedNavAction(navController, 2)`. I'll remember both per `navController` so the lambdas aren't rebuilt on every recomposition. I'll pass them as the rows' click handlers and flip the row flag to `true` so the rows present as actionable. The destination is "add_double_hop/{addDoubleHopRouteParameter}". Probably the parameter carries which hop is being picked, but I still need to check how the two actions build that path. I'll compose that destination by invoking `DoubleHopRouteScreen` with the fragment, `LocalContext.current`, the `navController` and a null last argument.

The alternative would be an inline selector inside `DoubleHopSettings` that calls `selectCity` or `selectCountry` directly. I'm not taking it because it would duplicate what `DoubleHopRouteScreen` already does against `locationsViewModel`. The route screen also expects a few things from elsewhere:
- the names it reads on `LocationsState`: entry and exit locations, routes, and the loading and error flags;
- a `code` on `Country`;
- a fragment-backed view-model owner.

Those have to exist alongside this wiring.

Edge cases I care about:
- The picker shows a status row while the list is loading or after it fails.
- It marks the hop that is already chosen.
- Picking a location sets the hop and goes back, so the double-hop screen must show the new label when it returns.
- The message row for missing hops or the limit stays as it is.

The test should seed the location store with a few countries and cities and open "doublehop" from the advanced row. It should then check that adding with no hops shows the "both hops" message, open each hop row, and pick a location in each picker. After that it should confirm the rows show the chosen hops and that adding keeps and lists the route.